The fragments that set up a toolbar, a ViewPager and tabs in onCreateView still cast every findViewById result explicitly. Those casts are redundant, lint warns about them, and they clutter the code. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In MusicFragment's onCreateView, the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast around view.findViewById. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MyAudiosCacheFragment, CatalogFragment and LocalMusicFragment, and probably in other fragments too. I'll remove the casts across all of them so the code stays consistent. The cast of getActivity() to AppCompatActivity stays, because that one actually narrows the type for setSupportActionBar.

Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and the failure is only deferred if a result is ever passed on without being assigned. Setup order is untouched, with setOffscreenPageLimit(2) and the adapter still set before setupWithViewPager. This needs no new test. A clean compile, plus each screen still inflating with its tabs, is enough.